The checkout loyalty tests route key steps through small private helpers: one that sets up Meera's card and reaches the membership dialog, and one that searches a card number. A reader has to jump around to see what a test does. Each test should spell out its own flow: settings, customer, payment, card entry and search. That way every test reads top to bottom as the cashier's actual sequence of actions.

Right now `membershipCardHolderIsTheBillsCustomer` begins with `meerasCardAsked()`, which probably enables `cust_card_membership_enable`, posts Meera with card M-77, pays, and returns the shown `CardMembershipDialog`. Both that test and the tax-id test then call `search(card, "M-77")`. The tax-id test already does its own setup inline and only borrows `search`. So the file is inconsistent, and the two helpers hide the part that matters most: what is typed into `etcard` and that `ivsearch` is tapped. The same flattening is happening in the customer display, payment jobs and appointment tests, so I'm following one pattern across the suite rather than introducing a shared fixture.

I'll expand each call into its steps. That means setting the setting, posting the customer without a tax id (the card test doesn't need one), calling `pay()`, and getting the dialog through `shown(CardMembershipDialog.class)`. Then I set the card text on `etcard` and click `ivsearch`. The assertions stay as they are: `llcust` becomes visible, `tvphone` contains today's date, and `tvtaxno` ends with the tax id. After this, I need to check whether anything else in the class still uses `meerasCardAsked` or `search`. If nothing does, they can go, and the `EditText` import has to be present. The tests should still pin down that looking up the card links its holder to the bill.